ObjectsUtil's ToStringHelper validates its arguments with a local Checks helper. Elsewhere the project is standardising on the Google Play services Preconditions class. The helper should use that shared class too, so the codebase has a single argument-validation utility, with the same null-rejection behaviour as today.

Right now ToStringHelper calls Checks.checkNotNull on the subject in its constructor and on the field name in add(). A null value is still allowed and rendered as "null". Other classes such as ListenerDispatcher and EventCounterState are moving to com.google.android.gms.common.internal.Preconditions. So this file should switch as well, or Checks stays in use here and the duplicate helper can't be retired. I'm only swapping the call sites to Preconditions.checkNotNull and adding the import, rather than writing another local wrapper. The semantics match: both checks reject null and leave the rest of each method as it is.

The nullable value in add() stays untouched. Only the field name is checked. A test should pin down three things: a null subject throws, a null field name throws, and a null value still renders as "null". Whether Checks has other callers left still needs a look before deleting it.